The spreadsheet importer does not read real boolean cells: a cell holding a native TRUE/FALSE value is not recognised the way text such as "vero" or "true" is. Blank cells also come back as an empty string instead of "no value". Both should be handled correctly so imported flags and empty fields are right.

Today `extractDataBoolean` calls `extractData(row, index, false)` and only recognises a `String` (matched against "vero" or "true", ignoring case) or a `Boolean`. For a cell whose type is `CellType.BOOLEAN`, the general extractor apparently gives back null, so the real flag is lost. I add a fallback inside `extractDataBoolean` rather than a new BOOLEAN branch in `extractData`. Other callers of `extractData` would probably not expect a `Boolean`, and keeping the fix local avoids surprising them. The fallback runs only when the result is null. It guards against a null row, a negative index and a missing cell before it reads `getBooleanCellValue()`, so text values behave exactly as before.

For `CellType.BLANK`, `extractData` currently returns `getStringCellValue()`, which is an empty string. Returning null instead matches how a missing cell is already treated. I still need to check the callers of `extractData` in case one of them relies on "" and would fail on null. Tests should cover these cases: native TRUE gives true, native FALSE gives false, the text "vero" still gives true, and a blank cell now yields null from `extractData`.